The audio-bucket and grid-bucket item bindings still type their bound variable "m" as the data-package DMediaBucket. The rest of the app now passes around the MediaBucket model. These bindings should accept and expose that model, so callers can bind a bucket directly without converting it, and the label shows its name and item count.

Right now ItemAudioBucketBinding declares its field mM, the abstract setM and getM against DMediaBucket from com.fentedor.plain.data. ItemMediaBucketGridBinding does the same. Their Impl classes cast in setVariable and read mM in executeBindings using that same type. The model callers hold is MediaBucket, so every bind site would have to convert. The sensible step is to retype the bindings to MediaBucket rather than add an adapter. The Impl subclasses read the name and item count to build the label. MediaBucket therefore needs public getName and getItemCount. Its equals currently calls an unclear helper, vs4.k, for the name comparison, and I'll switch that to Intrinsics.areEqual. Equality still needs id and topItems non-null.

Both abstract bases, both Impl classes (casts, setM overrides, local variables) and the model have to move together. The variable id 1 stays as is. These bindings never call updateRegistration, so changes inside a bucket are not observed. Only a new setM call refreshes the views, and that does not change here. Any remaining callers passing DMediaBucket still need a look. A test should bind a MediaBucket through setVariable(1, …) and check that the label text reflects its name and item count.